When a camera share is opened again from sharing management, the receiver's rights screen does not reliably show what was actually shared. It should show the share's own expiry date (for example, the "a week on" date chosen when sharing) and its intelligent-application powers as switched on, without an error about the powers. If one of those rights is withdrawn and saved, it must stay off when the screen is opened again. Otherwise owners cannot trust what the screen tells them about who can see what, or for how long.

The share-with-contact test currently sends the share from the content screen with whatever the screen offers by default. It sleeps 1100 ms and taps `tv_share_finish`. Later it opens the receiver "Dan" from sharing management only to reach the `event_track_fl_right` menu. It checks that menu's options and cancels the share. Nothing asserts what the rights screen shows for that receiver. So a screen that ignores the share's date and powers, or forgets a withdrawn right after saving, still passes.

I want the test to make the share carry specific rights and then check that management reflects them. When sending, the test will pick the self-designed date and switch on the intelligent application. The fake server publishes a powers answer at `/v1/udms/u1/shares/powers` with power 1 as NORMAL and powers 4 and 5 as INTELLIGENT, so the screen has real intelligent powers to offer. I read the date from `tv_self_designed_date` before tapping instead of computing "a week on" myself. That keeps the test free of date formats and time zones. The comparison is then exactly between what the user saw and what management shows later.

On the management side, the rights screen probably loads asynchronously. So I wait until `oiv_intelligent_application` is checked and `rl_self_designed_set_date` is shown, and only then compare the date text. I also assert that the last toast is not `power_error`. A screen that flashes that error while still ending in the right state would otherwise slip through. Next I untick the application and tap finish, and wait for the `modify_share_success` toast. After closing that screen, I open "Dan" again and assert the application is unchecked and the date is unchanged. That reopen is the only way to show the withdrawal was saved rather than just toggled on screen. The existing "more" dialog checks then run on the reopened screen, so they keep their coverage.

I keep this inside the existing end-to-end flow rather than writing a separate test. The share created here is the one management lists, and building that state again elsewhere would repeat the whole contact lookup and send. The 1100 ms sleeps between taps are kept because the screens probably throttle repeated clicks. The loop over options just applies that spacing to each tap.

The test alone will not pass. The content screen's modify mode probably has to load the share's date and powers instead of defaults. It also has to keep the date display visible, and save the reduced power set on finish. The fake server probably needs to hold on to the modified share, so that the second open returns the withdrawn state rather than the original. Both of these still need a look, along with which endpoint the modify request goes to.

The test should pin down four things. The date shown in management equals the date offered when sharing. The intelligent application starts checked with no powers error. Saving a withdrawal reports `modify_share_success`. After reopening, the application is unchecked while the date is untouched.